When the cup list is refreshed, the cup filter strings for finished and fixture matches are rebuilt by swapping in a brand-new container. Anything else that holds a reference to the old filter container goes stale. The filter should be emptied in place and refilled, so every holder sees the current cups.

In CupController, when ScoreStatic.finishedCupFilterStr or ScoreStatic.fixtureCupFilterStr is non-null and cupStrSize is zero or less, the code assigns a fresh SafetyShell wrapping a new Vector. It then loops over cupList to fill it. Replacing the object breaks identity. Any adapter, view or other component that grabbed the earlier SafetyShell keeps showing the old or empty contents, and it probably never sees the repopulated one. Since the field is already known to be non-null at that point, I can call clear() on the existing shell and let the loop refill the same instance.

I need to confirm that SafetyShell exposes clear() and that it empties the wrapped Vector rather than doing something looser. The null branch above this one is untouched. A test should keep a reference to the filter object before the refresh, then check that after the refresh that same reference holds exactly the entries built from cupList. The test should cover both the finished and fixture paths.